On the send screen, when the pick-up slot I chose earlier has already begun, 下一步 stops me with the 选择时间超时提醒 dialog. Pressing its 重新选择 opens the pick-up time dialog again. If I then pick a day such as tomorrow but press 确定 without choosing any slot, the app should not break. The dialog should simply close. The screen should then hold no pick-up time, and the time field in the bottom section should show nothing. The stale slot must not quietly stay and be sent with the order.

In MultiSendActivity, the pick-up time dialog is an ExpectedTimeDialog with an "eventMessage" argument. Its withSubmitBlock callback writes the result into mViewModel.sitePickUpTime with a plain Kotlin cast, `it as SitePickUpTime`. That cast only works when the dialog hands back a real slot. If 确定 is pressed with no slot chosen, the dialog probably submits null. A non-null cast of null throws, so the screen fails at exactly the moment the user is trying to back out of a timed-out choice.

The smallest fix is to make the cast nullable, `it as SitePickUpTime?`, and let the null go straight into sitePickUpTime. Clearing the value is the right meaning here. The earlier slot has already started, and keeping it would only trip the timeout check again. I could instead skip the assignment when the value is null. But that would leave the stale slot in the view model, and the screen would still show a time the user just rejected. I would rather have the view model's empty state drive the screen. Whatever observes sitePickUpTime and fills scvTime probably copes with null already, since the screen starts with no slot. That still needs a look.

Timing is one edge case. The dialog's 确定 may be unusable for today's slots late in the day. So the test should choose tomorrow, the row at position 1 in mRvStart, which is usable at any hour and keeps the test independent of the clock. The timed-out slot itself needs no special clock. A start ten minutes before now, with an hour-long window, is enough to count as begun.

The test should go through the whole path a user takes. It sets the view model's sitePickUpTime to a SitePickUpTime that began ten minutes ago, ticks cbAgreement, and presses btnNext. In the CommonDialog that appears, it clicks tvSubmit to get the ExpectedTimeDialog, then picks tomorrow's row and confirms. Then it checks three things: the dialog is no longer added, getSitePickUpTime().getValue() is null, and the scvTime content in the adapter's footer is an empty string.

Running through the timeout dialog, rather than opening the time dialog directly, proves that 重新选择 leads to the same submit block. The test class needs imports for CommonDialog and SitePickUpTime. Its summary comment should also gain the "no slot chosen" case alongside the existing "no usable time" one.